The theme XML parser opens files on its own with a plain filesystem check, so it does not read theme files the way the theme loader does. Parsing should get its input through the loader's file access. It should still return null when a file is missing or unreadable.

Right now `ThemeXmlParser.parse` builds a `File` from the path and returns null if `isFile()` is false. Otherwise it wraps a `FileInputStream` around the file and hands it to the pull parser. Because of this, the parser only works with real files on disk, and it applies its own rule for what counts as missing. Any path handling that `ThemeLoader` does is probably bypassed. I want the parser to take its stream from `ThemeLoader.openFileStream(path)`, so there is one place that decides how a theme path becomes bytes. A null stream should mean "missing" and make parse return null, as before. The imports for `File` and `FileInputStream` then go away.

I can keep the null check inside the try-with-resources, because Java skips closing a null resource. I still need to check whether `openFileStream` returns null or throws when a file is absent or unreadable. If it throws, the result depends on how the existing catch handles that exception. Tests should cover three cases. A missing path returns null. A valid file still parses through `handler.read` with UTF-8 input. A path the loader can resolve also parses correctly.